LiveStatusViewModel keeps its subscriptions in an opaque `eh.a_2` container, built with a bare `0` and cleared through a cryptic `c()` call. It should use RxJava's standard CompositeDisposable, as the other ViewModels and screens in this migration do, so the code reads plainly.

Today `disposables` is `a_2(0)` from package `eh`, and `onCleared` calls `disposables.c()`. Nothing in the name tells a reader that this is a composite that disposes its children. The shared `util.addDisposable` helper also takes `eh.a_2` and calls `b(...)` on it, so I can't change the ViewModel's field type alone. That helper has to accept `io.reactivex.disposables.CompositeDisposable` and call `add`. Its other copy, and the `Disposable.addDisposable(DisposableContainer)` extension's doc, need the same edit.

I'll swap the import and build the field with the no-arg constructor, since `CompositeDisposable` takes no int. In `onCleared` I'll use `clear()` rather than `dispose()`. That matches what LoungeViewModel and ExhibitorListFragment are getting. The `eh.b_2` disposable parameter type stays for now. Every remaining `eh.a_2(0)` across fragments and dialogs should move in the same pass, or the helper's new signature won't compile for them.

A test should check that subscriptions from `fetchLiveStatus` are disposed after `onCleared`.